The two signup/people lists fail silently when the network fails. If any step of the initial load chain fails, the progress bar keeps spinning and nothing tells the user why. If a "more" request fails or returns an empty page, the footer stays hidden with its spinner showing, and the page counter has already moved on, so that page can never be asked for again. The second list also breaks when the title response has more titles than it has categories. Both screens should hide the spinner and say the network failed, and a failed or empty "more" should leave the footer ready to retry the same page.

Both activities load in a chain: content, then pictures, then titles. Each handler acts only when its request succeeds. On failure it does nothing, so pbProcess stays visible and no message appears. The footer's onClick hides tvNewsFooter, shows pbNewsFooter and increments pageCount before it sends the request. In moreHandler, an empty or null page in ActiveSignupActivity shows "没有新信息啦!" but leaves the footer hidden. ActiveSignup2Activity shows nothing in that case, and neither shows anything when the request itself fails. In ActiveSignup2Activity, the tab loop reads type[i] for every title even though type holds only two ids, so a third title throws.

In every chain handler I will add a failure branch that hides pbProcess and shows "网络连接失败！". In moreHandler, a failure or an empty page will decrement pageCount, show tvNewsFooter again, hide pbNewsFooter and show a toast: the network message for a failure, the existing "no new information" message for an empty page. The code also suggests another route, which is to increment pageCount only on success. That would mean building the URL from pageCount + 1 and keeping the two values in step across the click and the handler. Putting the value back in the handler is smaller, and it leaves the existing success path alone, including its check that hides the footer once pageCount > 10. The tab loop will stop at type.length, so any extra titles stay plain labels with no click handler.

Edge cases matter here. After an empty page, the next "more" must ask for that same page again, not skip to the next one. After a failure, the same page has to come back on retry. I still need to look at what a tab click does in ActiveSignup2Activity when it is offline, because the list that is already shown should stay visible.

The test should cover several cases. Both activities started offline should show the network toast and a hidden pbProcess. For ActiveSignupActivity, a "more" while offline should show the toast and bring the footer back, and an empty page should give "没有新信息啦!" with the footer visible. For ActiveSignup2Activity, after an offline "more", the next "more" should load page 2, not page 3, so the row count grows from 20 to 22. A "more" on the empty page 3 should leave the footer visible, and tapping the second tab offline should toast while the list stays visible. The footer view is only reachable through the ListView's mFooterViewInfos, so the test reads it by reflection.